When credentials are found, the property configurer calls setProperties with only the credential properties. Any local properties declared directly on the configurer are lost. Declared local properties should keep working alongside the credentials, so configuration set on the configurer is honoured again.

In postProcessBeanFactory I build result as an empty Properties and fill it with loadProperties, which reads only the configured property locations. Later, when credentials are found, I call setProperties(additionalProperties). That replaces whatever local properties were set on the configurer with just the credentials. So a user who declared properties directly on the bean loses them, and they were never in result either, because loadProperties skips them.

I'll get result from mergeProperties instead. It combines the declared local properties with the locations and still throws IOException, so the existing catch that wraps it in BeanInitializationException stays. Then I put the credentials into result with putAll and hand the combined set to setProperties. Credentials overwrite any same-named keys, which seems right. A test should declare a local property and also supply credentials, then confirm both resolve as placeholders. It should also check the path where credentials come from property settings.